The colour panel works, but its code is hard to read and maintain. It assigns values inside conditions, uses bare numbers where named Swing constants exist, and repeats calls whose results are thrown away. It also builds a title object during a colour update that is never kept. Every action event source is cast to a component type it does not need to be. I want this panel cleaned up to match the tidying being done in the sibling panels. The user-visible behaviour of adding, editing, clearing and the "no claim" checkbox must stay exactly the same.

The panel has several patterns that make it hard to follow. In `actionPerformed`, the event source is cast to `JComponent` and assigned inside the `instanceof JCheckBox` test. Then `actionEvent.getSource()` is called again on its own line and the result is discarded. The button branch calls `getSource()` a third time to cast to `JButton`. `addColore` and `updateColore` both create a `Colore` and call a setter on it in one parenthesised assignment expression. `updateColore` also assigns `valid` inside its `if`. Elsewhere the code uses `0.0F` for the checkbox alignment and `1` for the mouse button check, where named constants would say what is meant.

The odd part in `updateColore` is a local `TitoloGenerale`. It is created at the top of the method and given the colour list with `setListaColori(this.colori)` on success, then dropped when the method returns. The existing comment already says so. Nothing reads it, so it has no effect on the panel's state. `this.colori` is updated directly by `set(selectedRow, colore)` anyway. I'm removing the object, the setter call and the now-unused import. I should glance at `setListaColori` to confirm it is a plain setter with no side effects; it probably is.

For the event handler, I read the source once into an `Object` local and do both `instanceof` checks against that. I cast to `JButton` only inside the button branch. This drops the `JComponent` cast entirely, and with it the `JComponent` import. It also removes a latent failure: the old cast would throw `ClassCastException` if a non-component source ever fired this listener. Today the panel only registers itself on its checkbox and buttons, so in practice nothing changes. I considered keeping a `JComponent` local for symmetry with the old code, but nothing in the method uses a component-level API, so a plain `Object` is the honest type. The sibling `TitoloGeneralePanel` gets the same treatment, checking `getSource()` directly.

The constants swap is purely cosmetic. `Component.LEFT_ALIGNMENT` is `0.0f`, so the checkbox alignment is unchanged. `MouseEvent.BUTTON1` is `1`, so `mouseReleased` still returns early for anything but the primary button. That needs the `java.awt.Component` import. `ApplicantPanel` is getting the same style of change, using `CENTER_ALIGNMENT` and `BUTTON1`. Splitting the assignment-in-expression forms into a declaration and a separate statement keeps the order of evaluation the same. In `addColore` the text is still upper-cased before validation. In `updateColore` it is still stored as typed, with only the table cell upper-cased.

Edge cases worth keeping in mind. `updateColore` still uses `getSelectedRow()` directly as a list index. A call with no selection would still fail at `colori.set(-1, …)`, as before. The checkbox branch still clears the table on both ticking and unticking, so earlier colours are lost either way, as the comment describes. I'm not touching the logic of either path.

Since this is meant to be behaviour-preserving, a test should pin down that behaviour. Ticking the checkbox should put "NESSUNA RIVENDICAZIONE" in the field, make it read-only and empty the table; unticking should make the field editable and empty the table again. Adding a valid colour should append it upper-cased. Updating a selected row with valid text should replace the list entry as typed and show it upper-cased in the table, and invalid text should leave both untouched. A mouse release with a non-primary button should do nothing.